The investigation participant listing has three problems. The JSON sent to the page breaks whenever a user name, department name or user id contains a double quote, a backslash or a control character, and then the grid shows nothing. Filtering by user name or department always jumps back to the first page, so later pages of filtered results cannot be reached. And the list of users who have not yet answered still shows someone after they submit if their id appears more than once in that list. All three should behave correctly.

The listing builds its JSON by hand in `strBuffertwo`, wrapping `userId`, `userName` and `depName` in quotes and appending them raw. Any quote or backslash in a name ends the string early or starts an escape, and a control character such as a tab or newline copied into a department name is not allowed unescaped inside a JSON string. The client parser then fails on the whole response. The fix is to escape each value before it is wrapped. There is already an `escapeLiteral` helper, but it doubles single quotes for SQL, and that is wrong for JSON. I am adding a small dedicated helper instead. It backslash-escapes `"` and `\`, writes any character below 0x20 as a `\uXXXX` sequence, and passes everything else through unchanged. I make it return null for null input. That still ends up as the text "null" inside the quotes, which is the current behaviour for a null column. `joinDate` comes from date formatting, so it probably does not need escaping, but I will confirm that.

In the filter branches, `start=0` is assigned whenever `inputUserName` or `inputDepName` is non-blank. This probably happens so that applying a new filter lands on page one. But it also fires on every later page request that carries the same filter, so the offset the client asks for is thrown away and page two shows page one again. Resetting to the first page when a filter changes is the client's job, since it already sends `start`. So I am removing the override and leaving the offset the request provides.

The not-yet-answered computation walks the answered rows and calls `userList.remove(userId)` when the list contains that id. On a `List`, `remove(Object)` drops only the first match. If the source query produces the same id twice, perhaps through a join on departments, the user stays listed. Calling `removeAll(Collections.singleton(userId))` removes every copy, which needs the `Collections` import. The `contains` check in front of it becomes redundant but does no harm.

Tests should cover three things. First, a user name containing quotes, a backslash and a newline must come back as valid JSON with the original text intact. Second, a filtered request with a non-zero `start` must return that page and not the first one. Third, a user id that appears twice in `userList` and has answered must be gone entirely from the remaining list.